The glass-style bars, tabs, dividers and sheets have no theme colours of their own. That covers the header icon, selected header text, dialog background, divider text, divider background and divider accent. Sheets whose header follows a web page's colour also need an accent, and rows of title and subtitle text need colours. Code asking for any of these gets nothing sensible back. The glass styling also cannot tell three things: whether a screen uses its own palette, whether the app theme is dark, or whether a theme change is still animating. The new surfaces should get sensible default colours and draw correctly in light, dark and custom palettes.

Theme gives each colour an integer key through keysCount++ and fills defaultColors in its static block. When a key has no default, one of the getColor paths falls back to defaultColors.get(key, Color.BLACK). Any glass surface asking for a header icon or divider colour that the theme lacks would therefore paint black, or fail to compile because the key does not exist at all. The ThemeColorProvider, StyleFactory and SurfaceStyle code being introduced alongside reads keys like these by name. So the keys have to exist, and they need defaults.

I am adding keys for the sheet accent, title and subtitle text, header icon, selected header text, dialog background, and divider text, background and accent. Each gets a default next to the existing ones. The defaults are white for the header icon, selected header text and dialog background. The accents use the same blue as keyButtonText. The subtitle and divider text use the grey already used by key_secondaryText, and the divider background reuses the light grey used for I5. Reusing existing shades keeps the new surfaces consistent with the rest of the light theme. A dark theme or a host palette can override them through setColor or its own getColor. Because the new keys sit inside the keysCount++ sequence, every key declared after them shifts to a different number. Anything that persists keys by their integer value, rather than by the constant, probably needs a check.

The styling also needs three yes/no questions answered. The first is whether colours come from a custom palette. ActionBarHost documents that a null host means the app theme, so a non-null host means custom colours. The second is whether the app theme is dark. I want the same rule that ActionBarHost.isDark uses: the luminance of keyWindowBackground below 0.5. That way a host and the app theme agree on what dark means, and a luminance of exactly 0.5 counts as light in both. Comparing specific theme names or a stored flag would drift from the actual colours. The third is whether a theme change is still animating, so views can wait before re-reading colours. A plain static boolean exposed through an accessor is enough. Whatever runs the theme animation still needs to set and clear it, and I still need to check where that happens.

Further callers will start using these keys and helpers. That includes ThemedActionBarView, the twidget providers that read keyWindowBackground through a host, and the document block views. I should check that each one passes its resources provider rather than null where the screen has its own palette.

A test should pin the following. The new keys return their defaults rather than black. The custom-colours check is false for a null host and true for any host, such as the DARK lambda in GlassStyleTest. The dark-theme check follows the window background's luminance. The header colour in ThemeColorProvider should be derived from keyHeaderIcon, translucent while glass preview is on and fully opaque when it is off.